The OTP screen for connecting a bank builds its guide text using a redundant String cast on the phone number passed to the formatter. It adds noise and obscures intent. The line should read plainly, with the shown number unchanged: the phoneNumber extra, or the session's phone when none is given.

Right now the OTP guide text picks `this.phoneNumber` when it is non-empty, and otherwise falls back to `this.sessionManager.getPhone()`. That ternary result is then explicitly cast to `String` before being handed to `Utility.formatPhoneNumber`. Since `TextUtils.isEmpty` accepts any CharSequence, checking `phoneNumber` with it does not make it a String; but if `phoneNumber` is a String and `getPhone()` probably also returns a String, the ternary already has String type. The cast does nothing except clutter the expression, so I'm dropping it and leaving the selection logic exactly as is.

If `getPhone()` actually returned some wider type, removing the cast would fail to compile rather than misbehave, so the compiler will confirm it. Nothing else needs to change. A test would pin that an empty `phoneNumber` extra shows the formatted session phone in `guideText`, and a non-empty one shows the formatted extra.